In the click listener, visibility checks and updates use bare integers: 0 for visible and 8 for gone. A reader has to remember Android's numeric values to follow the logic, and the code does not match the rest of the UI code, which is moving to named constants. The same readable style is wanted everywhere, with no change in behaviour.

In ActionClickListener3's onClick switch, three places compare or set visibility with raw numbers. Case 5 returns early unless the target TextView's visibility is 0 and the DetailActivity is not finishing. Case 8 hides the payload view with setVisibility(8) after saving the dismissed notice version. Case 17 bails out if the AutoHideTimer is dismissed or its view's visibility is not 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those constants compiles to exactly the same values. Every comparison and branch stays as it is.

I'm keeping each condition's shape, such as != VISIBLE instead of == GONE. INVISIBLE (4) must keep going through the same path, and rewriting the logic would quietly change how it is handled. View is already referenced through View.OnClickListener, so no new import should be needed. The same cleanup is going into CommentPanel, PlayerGestureListener, PlayerTask and PlayerActivity. Some ternaries there, like the isPipAvailable one, still use literals and probably deserve a later pass. Since behaviour is unchanged, existing tests covering the early returns and the notice hiding should keep passing untouched.